The callback adapter in the home package no longer fits the rest of the app. Its kind 9 handler swaps an observer on the bookcase view model using a books LiveData field and a BooksObserver, which the view model probably no longer holds in that form. Its Function side also carries branches that save books through the media download worker and insert records through the record repository, for kinds nothing creates. I want the adapter to match the bookcase view model's current book-count source and observer, and to keep only the kind 8 mapping that LoadBooksObserver uses, so it builds and carries no dead work.

Today CallbackAdapter picks its behaviour from `kind` and casts `target` to match. In `accept`, kind 9 takes a LiveData, reads `booksLiveData` and `booksObserver` (a BooksObserver) from BookcaseViewModel2, removes the observer from the old source if there is one, stores the new source and observes it forever. In `apply`, kind 1 saves a list through `BookStore.saveAll` using the MediaDownloadWorker's field `a` and returns a ConsumerCallback, kind 8 maps a list through BookRecordMapper into one `Observable.just`, and the default inserts a RecordEntity through `RecordRepository.dao` and returns a ConsumerCallback.

The kind 9 path has to follow the bookcase view model. As far as I can tell it keeps the reused observer as `bookCountObserver` of type RecommendCallback and its source as `bookCount`, so I read and write those instead and change the import from BooksObserver to RecommendCallback. The swap itself stays as it is: the null check on the old source still covers first use, removal happens before the field is reassigned, and `observeForever` is still called on the new data with the same observer.

On the Function side, kind 8 is the only kind created as a Function, by LoadBooksObserver. The book-saving and record-inserting branches have no caller, and they are the only reason this file imports ConsumerCallback, RecordEntity, RecordRepository, BookStore, MediaDownloadWorker and DecimalFormat; the `DecimalFormat format` local in kind 1 was never even used. I drop those branches and imports. I still need to search the project for any `new CallbackAdapter(1, ...)` or other kind used as a Function before I rely on that claim.

What replaces the switch in `apply` is a choice. I could keep `case 8` and make the default throw, the way the new ViewModelCallback throws IllegalArgumentException for an unknown kind. Since one kind remains, I instead make the mapping the default and leave a comment saying kind 8 is its only maker. The cost is that a wrongly paired kind would then fail at the `(LoadBooksObserver)` cast with a ClassCastException rather than a clear message. That matches how the class already behaves under a mismatch, and if another Function kind comes back, the switch should go back to explicit cases.

The mapping keeps its edge behaviour: an empty input list still gives an `Observable.just` of an empty list, and the whole mapped list is still emitted as one value. The `Object obj2 = this.target` local and the switch on `this.kind` stay, so the shape of `apply` is unchanged apart from the dropped branches. Nothing else in `accept` needs to move.

A test should construct the adapter with kind 9 and a BookcaseViewModel2. It should check two things. First, that on first use, with `bookCount` null, it just stores and observes the new LiveData. Second, that on a second call it removes `bookCountObserver` from the previous source before observing the new one. For `apply` with kind 8, a test should pass a list, including an empty one, and assert a single emission whose size matches the input.